The loading overlay built by LoadingViewFactory still gets its dp-to-pixel sizes from the old screen helper in app.core.utils. The rest of the app is moving to the display helper in the ads helper package. While this file stays on the old class, the project keeps a dependency it is trying to drop, and the loading view risks breaking once that helper goes away. Move the factory to the shared helper. The overlay must look exactly as it does now: the same corner radius, padding, progress-bar size and margins, and text height.

Right now LoadingViewFactory converts every dimension through ScreenUtil.dpToPx(context, …). That covers the 6 dp corner radius on the GradientDrawable and the 10 dp horizontal and vertical padding on the LinearLayout. It also covers the 25 × 25 dp ProgressBar with its 5 dp side margins, and the 30 dp TextView height with its 5 dp side padding. The import of app.core.utils.ScreenUtil is the only reason this file depends on that package.

The reason for the change is consolidation. Several other view classes are being moved to app.ads.helper.DisplayUtil at the same time, including ActionButtonActivity, QfqFloatPacketView, OneWeekStatisticsCardView, BaseCorner, ChipLoadingProgressBar and RiskActivity. Some of those called ScreenUtil.dp2px and some called ScreenUtil.dpToPx, and they all end up on the single DisplayUtil.dpToPx. If this factory stays on ScreenUtil, the old helper can't be retired.

I'm swapping the import and each call site one for one rather than adding a local conversion helper in the factory. A local helper would just duplicate what the shared utility is meant to be. The other files already take the straight-swap approach, so keeping the same shape here makes the migration easy to review.

The main thing I need to confirm is that DisplayUtil.dpToPx takes the same arguments and returns the same type. Here a Context and a float go in, and the result is assigned to int locals and passed to setCornerRadius. ChipLoadingProgressBar assigns the result to float and BaseCorner uses it as a getDimension default, so a widening int return would satisfy all of those uses. Still, I should check the actual signature and its rounding. If DisplayUtil truncates where ScreenUtil rounded, or the other way round, sizes such as 25 dp could drift by a pixel on fractional densities. I also need to look for any remaining ScreenUtil references in files I haven't touched before anyone deletes the old class. The surrounding calls stay exactly as they are, including applyStyleHint, getAlphaFactor, hasFlag, the 0xC0000000 background colour, and the white 16 sp centred text.

A test should inflate the factory's view on a known density and check the pixel values. It should cover the progress bar's width, height and margins, the text view's height and padding, the container padding, and the drawable's corner radius. All of these should match the old conversions. Running at a density like 1.5 or 2.75 would expose any rounding difference between the two helpers.